Several MediaDatabase helpers have names that contradict what they do. The video scanner, for example, appears to delete freshly found videos when it actually stores them. Readers misjudge the scan flow because of this. The names should describe each operation truthfully, with no change in behaviour.

After a scan, VideoLoader passes the newly discovered items to MediaDatabase.deleteItems and then notifies listeners that the list changed. Read literally, that drops new videos, but the helper probably wraps a save operation (MediaItemSave) and inserts them. In player mode 1, when items were marked invalid or rewritten, the loader hands the result of queryMediaSetsByType to retainItems. That call really yields media items of a type, not sets. The facade has drifted in the same way elsewhere, for instance queryAllItems runs a video-history query. The cause is naming, not logic, so I rename the methods rather than change the queries or add wrappers with the right names beside the wrong ones. Keeping both names would keep the confusion alive.

Every caller has to move together: the audio scanner, the download manager, the audio editor, the convert-success screen, the intent handler, the info supplement and the instrumented test. Comments that still mention the old names, such as the one in the intent handler, need a look. Behaviour must stay identical, so the test should pin down two things. A scan that finds a new video leaves its row stored. In mode 1, retainItems receives the type-1 item list.